In the exchange transaction history screen, two comments point to helpers by names like a0_2.c and a0_2.d. Nothing in the code is called that, so readers can't match the comments to the logic. The comments should name the checks the code really performs, ObjectUtils.isEmpty.

The history activity reads the "tokens" extra as a List of BalancesBean. If ObjectUtils.isEmpty accepts it, the activity falls back to DaoManager's balances DAO loadAll. Later, if ObjectUtils.isEmpty accepts the tokens map, it fills in default symbols with their decimals, starting with DOS at 2. The comments on these two branches call the checks a0_2.c and a0_2.d. Those names are unclear and appear nowhere in the code. Because they differ, a reader could also assume they are two different predicates, when both branches call ObjectUtils.isEmpty.

The fix is to change only the comment text so it names ObjectUtils.isEmpty. The surrounding description of fallback behaviour and the example dBTC with 8 stay as they are. The code itself doesn't change, so there is nothing to test beyond confirming the file still compiles. Other activities carry the same kind of stale names in their comments, so the same wording fix belongs there too.